When several landing suspect settings for the same target are audited together in one batch, they can end up with different main-org and business-date fields, even though a landing setting's audit is meant to bring all settings of that target onto the same fields. An audited batch should leave every setting of the target, including those in the batch, with the fields of the first audited setting.

In `process`, each audited landing setting loads the other `fcs_suspectset` rows of its target whose org or date fields differ. It then sets `mainorgfield`, `bizdatefield` and their names on those loaded objects. When one of those rows is itself in `dataEntities`, the loaded object is a separate, stale copy. The in-memory entity keeps its old values, the host saves it after `process`, and that save probably overwrites whatever was written through the copy. The next setting in the loop also reads its fields from its own unchanged entity and pushes those onto the others. The batch ends up mixed.

My fix is to build a map from id to entity over `dataEntities` at the top of `process`. Inside the loop over loaded rows, I swap in the batch entity whenever the id matches. After the first setting runs, its later batch mates already carry its fields, so they find nothing left to change, and the host's save keeps the result. This relies on ids in `dataEntities` being unique, because `toMap` throws on duplicates. The change-bill audit service needs the same swap through its `srcBillMap`. There, a later change bill's values are meant to win. The test should audit two landing settings of one target with different `mainorgfield` values, plus a third setting that is not audited, and check that all three read back the first one's value.